The list adapters disagree on how they hook into the shared recycler base: some override `bind`, others `bindView`, and all look up views with `findView`. They should all follow one binding-hook name and one view-lookup call so the adapters compile against the shared base and read alike.

Today `SayPraiseAdapter` overrides `bind` and pulls the `SimpleDraweeView` with `holder.findView(R.id.sdv_pic)`. The sibling adapters are split: `RecommendLoanAdapter`, `CreditCardAdapter` and `BankEntryAdapter` use `bind`, while `AroundServiceAdapter` and `ServiceEntryAdapter` use `bindView`. The delegate-based `StrategyLoanAdapter` on `ContextItemDelegate` follows the same pattern. I rename the hook to `convert` and the lookup to `getView` in every one, so a single convention holds across both kinds of base. That probably means the base classes and `RecyclerViewHolder` need to expose those names, and those classes still need a look.

I keep each body exactly as it is: the same text setters, visibility calls and image URIs. Only the entry point and the accessor change, so behaviour stays the same. Because each method carries `@Override`, any adapter I miss fails to compile rather than silently never binding. That build is the main check. A light test could bind one item through an adapter and confirm that the title, summary and picture URI still land in their views.